Several XML response parsers call their list-reading helpers by names left over from other responses. UbiCtnResponse, for example, reads its list through a method called readBOLMANList. These misleading names make the parsers harder to follow and maintain. Each reader's name should match the response it parses, with no change in behaviour.

In UbiCtnResponse the parsing path sets up the XmlPullParser and moves to the root tag. It then calls readBOLMANList, which builds ubiCtnList and requires UbiCtn_LIST_TAG as the root. Nothing in it concerns BOLMAN, so the name is probably a leftover from copying another response class. The same mismatch shows up in CheckOpeLogResponse (readSedColIstList), ElencoOrdiniResponse (readElencoClientiList), and the two RigaOrdine responses, which share a generic readRigaOrdineList.

I am renaming each private method after the list it fills, for example readUbiCtnList, and updating its single call site in the same class. A pure rename is enough, because the methods are private and their bodies are already correct. A shared base-class reader would be a larger refactor than this cleanup needs. Behaviour stays the same, including the empty list produced on a wrong root. Existing parsing tests should still pass unchanged.